Every activity-launching test class repeats the same setup: an empty compose rule, a before-hook that resets the database, and an after-hook that closes launched activities. This duplication is easy to get wrong when adding a test class. Each class should get that whole lifecycle from a single shared rule.

Right now HomeTest, and the same goes for StartTest, BackupTest, TextRecordTest, WidgetTest, SearchHelpTest and AnniversaryListTest, declares createEmptyComposeRule() as its rule. Each class then adds a @Before that calls TestSupport.resetDatabase() and an @After that calls TestSupport.closeLaunched(). If a new class forgets the @After, its activities' view models keep reading a database the next test replaces. I want one factory in TestSupport that returns a ComposeTestRule and carries the whole lifecycle itself.

I'll delegate ComposeTestRule to the compose rule created inside the factory and override only apply. The wrapped statement resets the database first, then runs the test, and calls closeLaunched in a finally, so activities close even when the test fails. Wrapping the inner statement keeps the compose rule's own setup around ours. After that, closeLaunched can become private. Each test class drops its hooks and the now-unused imports. Existing tests across these classes passing unchanged is the check that ordering and cleanup still hold.